The replication-manager ping service, along with related service-starting and session-bean code, carries leftover dead code. There are unused imports, a local remote-interface reference that is declared but never read, a pointless bare Runtime call, and a writer wrapped around the child process's stdin that is never used. These trigger compiler and IDE warnings and make the code misleading. The code should be tidied without changing behaviour.

In `startReplica` and `AppServerAlive`, a `RepManRemote replicationManager` local is set to null and, as far as I can tell, never read. `startReplica` also calls `Runtime.getRuntime()` once without using the result, then calls it again for `exec`. It then builds a `PrintWriter` over `shell.getOutputStream()` that nothing writes to or closes. Because of that writer, `PrintWriter` and `OutputStreamWriter` are imported, and they will be unused once the writer goes. Deleting all of these leaves the `exec(cmd, envp)` call, the property setup and `readInput` untouched. I should confirm with the compiler that no later code in those methods uses `replicationManager`.

I'm removing these rather than making them do something, such as closing the stdin writer. Nothing ever fed the child's input, so dropping the wrapper changes nothing. `StartService` has the same unused writer, plus an unused `stdInput` reader over `System.in` and an unused `line`, so I'm removing those together. `AccountsSessionBean` has a redundant `conn=null` inside the `Class.forName` try block. I believe that assignment is redundant, but I should check how `conn` is declared and initialized before dropping it. There isn't much for a test to check beyond the code compiling cleanly and replicas still starting through `exec`.